The user list popup is a singleton that builds its window and page view on the first show and then reuses them. If it is later shown from a different screen, it keeps showing the view tied to the first context instead of the current one. Separately, the "add user" limit lets one more entry through than intended. Both need fixing so the popup belongs to the screen that opens it and the cap holds at exactly 107.

Right now show() builds a UserPageView only when popupWindow is null. Every later call just refreshes the existing pageView, even when the view passed in has a different context. Since the singleton outlives the screen that created it, a show from another context keeps reusing a page view built on the old one. That is probably stale, and it pins the old context. I'll keep the reuse and also rebuild when pageView.getContext() differs from the incoming context. Rebuilding on every show would be simpler, but it throws away the reuse the class is designed around. A reference comparison is enough, since both contexts are the same object when the call comes from the same screen. I'll update the class comment and the inline comment to match. I still need to check whether the old popupWindow needs dismissing before it is replaced.

In the add-click handler, the check is list.size() > 107, so a list with exactly 107 entries still opens the add screen. The intended behaviour is that 107 is the point where only the no_more_user toast appears. Changing the check to >= fixes that. Tests should cover size 106 (the add screen opens) and 107 (only the toast shows), plus a second show from a new context getting a fresh page view.